Two bugs on the admin-selection screen. Tapping a letter in the side index bar scrolls the list one row past the first entry for that letter, so that entry is hidden or lands in the wrong place. Confirming the add-admin or remove-admin action with nothing selected crashes the app. The index should land exactly on the letter's first row, and an empty selection should do nothing instead of crashing.

In the letter-touch handler, `mAdapter.getPositionForSection` returns the row index of the first entry for that letter, or -1. The code then calls `lvData.setSelection(position + 1)`, so the jump goes one row too far. I will pass `position` straight through. I still need to check whether `lvData` has a header view, since that would change which index is correct. The existing branches that force the list to the top for certain touch types stay as they are.

In both the delete-admin and add-admin handlers, `str` is built by appending selected ids plus a separator. It is then trimmed with `str.substring(0, str.length() - 1)`. With no selection, `str` is empty, so the end index is -1 and `substring` throws. I will return early when `str` is empty, before building `BAddManageReq`, so no request goes out. Tests should cover: a letter tap lands on that letter's first row, and pressing add or remove with nothing selected neither crashes nor calls `BHttpUtils.postJson`.